WeatherDetailActivity2, the hourly rain detail screen, no longer compiles. Its imports point at packages and helpers that no longer exist: CityInfo, the preference store, the status bar helper and the ad container helper. It also feeds its adapter through a method name that is unreadable. Callers now hold the rain forecast as a plain, possibly null list rather than a mutable one, so the start entry point does not fit them. The screen should build against the current shared utilities and keep its behaviour: preferences written, top inset and status bar applied, ad shown, rain list displayed.

Right now the activity pulls CityInfo from an old model package. In onStart it fills the content frame through ContainerHelper. In initData it writes two flags through PreferenceStore, pads the top bar and sets the status bar mode through StatusBarHelper, then hands the rain list to RainListAdapter through a method whose name is unclear. The other screens I'm moving in the same pass already use the shared set. That set is CityInfo in com.data.bean, SpUtils and StatusBarHelper under app.location.city, and loadAd from app.common.util. On the method side it is applyTopPadding and setTranslucent on StatusBarHelper, and setNewData on the adapter. This activity just has to follow them.

I'll alias SpUtils as PreferenceStore in the import, so the put calls in initData stay as written. That is the smallest edit and matches how DustbinFragment aliases its helpers. The unclear adapter call becomes setNewData, the same swap made in DustbinFragment. The ad fill in onStart becomes loadAd(frameLayout), called on the activity.

The start signature needs thought. Callers now probably pass a List<MojiForecast>? instead of a MutableList. I'll widen the parameter to a nullable List and convert it with toMutableList before calling cacheRainList. A null list then reaches the cache as null rather than crashing at the call site. I still need to check that cacheRainList accepts a nullable argument, and how the rain list is read in initData when nothing was cached. I also need to look at every caller of start to confirm they compile against the new type.

A test should start the activity with a non-empty list and check that the adapter shows those rows. It should also start it with null, and check that the screen opens without throwing and both preference flags are set to true.